Each shop upload request creates a new HTTP client and never releases it, so its connections and connection manager stay open after the call returns. Repeated uploads probably build up resources on the device. Each upload should free its client once the response is read, even if reading fails.

In ShopUpload, the upload method builds an HttpPost, sets the cookie header if there is one, and attaches the multipart entity. It then calls new DefaultHttpClient().execute(post) inline and parses the body into a JSONObject. The client is anonymous, so nothing can ever shut down its connection manager. The refund submission thread uses the same pattern and needs the same treatment.

I'll keep the client in a local variable and do both the execute and the EntityUtils.toString/JSONObject parsing inside a try block. A finally block calls client.getConnectionManager().shutdown(). The shutdown has to come after the body has been read, because shutting down first could close the stream before the entity is consumed. It also has to run when execute throws or the JSON fails to parse. Reusing one shared client could work too, but that means thinking through thread-safe connection managers, and a per-call shutdown is the smaller fix. Callers still get the same JSONObject back and the same exceptions. A test should check that shutdown runs on success and on a parse failure, and that the returned JSON is unchanged.